The camera detail screen's share menu has no tests. Three cases need covering. With WeChat not installed, the user should see the "WeChat not installed" tip and nothing should launch. With WeChat installed, a session-scene request carrying a screenshot thumbnail should go to WeChat. The "memory" entry should open the memory publishing page with the screenshot file.

The existing live-view test in the same class is also fragile. It leaves its host activity alive after it finishes, and it checks the audio-listening state the instant the page appears. Both should be fixed so the suite stays reliable.

The live-view test in CameraDetailActivityTest builds a bare FragmentActivity host, adds a VpSimpleFragment, then drives CameraDetailActivity. It keeps only the activity and never the controller, so nothing pauses, stops or destroys the host. The @After method only clears MyApplication.APP_USER, cameras and share_devices. That probably lets fragment and camera state leak into whichever test runs next, and it matters more once I add a second test to the class. The same test asserts camera.isListening() right after the dirs check, without waiting. Listening probably starts asynchronously when the live view connects to the stub backend, so a bare assert can race.

For the leak, I'll keep the ActivityController in a field and, in the reset method, call pause().stop().destroy() on it when it is non-null, before clearing the static collections. CaptureActivityTest uses the same shape. For the race, I'll use ServerHelper.waitUntil(camera::isListening) in place of assertTrue. The later toggle checks with turnOn can stay synchronous, because those clicks change the state directly.

The new share test seeds MyApplication.share_devices with the stub server's device for DID and launches CameraDetailActivity with that did. A small menu helper clicks R.id.main_right_icon, takes the latest popup window's content view as a ListView and calls performItemClick at the given position. Driving the real popup is better than calling a share method directly, because it also checks the menu order: item 2 is the WeChat share and item 0 is the memory entry.

I'll check three behaviours in order. First, with no package installed, ShadowToast's latest text must equal R.string.tip_wx_notinstall, and the application must record no started activity. Next, I install a PackageInfo for com.tencent.mm through the shadow package manager and pick item 2 again. The next activity the application starts must target that package and carry SendMessageToWX.Req.WXSceneSession under KEY_SCENE. Its KEY_THUMBDATA bytes must decode to a bitmap 150 pixels wide. The WeChat request comes from the application's shadow, while the memory intent comes from the activity's shadow. I'm inferring that from how the SDK probably starts its activity with the application context, so I should confirm it when I run the test. Last, item 0 must start MemoryPublishContentActivity with SELECT_PHOTO_PATH equal to ScreenShotView.TEMP_SHARE_FILE_NAME. The file at that path must be non-empty, which proves the screenshot was actually written rather than just named.

The test needs imports for Application, PackageInfo, BitmapFactory, ListView, RuntimeEnvironment, ShadowToast, ScreenShotView and the WeChat SDK types. It depends on the stub server knowing DID, on Environment storage being writable under Robolectric, and on the WeChat SDK's check for an installed client going through the package manager. That last point needs a look if the "not installed" branch behaves unexpectedly.

Ordering also matters. The "not installed" check has to run before installPackage, because an installed package stays installed for the rest of the test. Robolectric resets it between tests, so the live-view test won't see it.